The contract list test only checks that tapping a row's sign button sends an intent to the agreement screen with the right title and PDF URL. It never checks that the contract can actually be read once that screen opens. A PDF contract has to be drawn by the viewer page packaged with the app, using the PDF.js library files that ship beside it. If that page or those files go missing, or the screen stops routing PDFs through them, contracts open blank and no test catches it. The contract test should cover the whole path to a viewable contract.

Today `signButtonOpensTheContract` stops at the intent. It asserts that the component is `ServiceAgreementActivity`, that the "title" extra is "门店合作协议", and that the "url" extra is the server's `pages/contract-store-<id>.pdf`. A separate start-area test builds `ServiceAgreementActivity` with a made-up `pages/contract.pdf` URL. It checks that the WebView inside `R.id.frameLayout` loads `file:///android_asset/index.html?` followed by that URL, and that `index.html` opens from the assets. That check sits in the wrong place, uses a URL no real flow produces, and only proves the viewer page exists, not that it can render anything.

I'll move the PDF check into the contract test and feed it the real intent the row produced. I launch the activity with `Robolectric.buildActivity(..., open).setup()`, take the WebView as child 0 of the frame layout, and assert that its last loaded URL is the asset viewer with the contract URL as the query string. For assets I add a small helper that reads a file from the activity's `AssetManager` as UTF-8. The test then checks that `index.html` includes `pdf.min.js` by script tag and sets `workerSrc` to `pdf.worker.min.js`. It also checks that `pdf.min.js` mentions `pdfjsLib` and the worker file mentions `WorkerMessageHandler`. These are loose content checks, not a full render, which Robolectric's WebView can't do. They still catch a missing or mismatched library file or a broken reference in the viewer.

The start test loses its PDF block and its now-unused `assertNotNull` import. Its privacy-page checks stay as they are. The last assertion in the contract test stays too: a row without a button has `tvSign` set to `GONE`. The asset reads use try-with-resources so the streams close, and the helper declares `IOException`.